The download-licence screen does not get its companyType and returnPath when other screens, or the screen itself, open it, because the data is passed under "scanDown". It should arrive under "bundle". The camera-permission settings dialog should also match the current EasyPermissions API.

Every caller that opens DownloadLicenseActivity builds a Bundle holding companyType and returnPath and passes it under the key "scanDown". That includes DownloadLicenseListActivity, the three fallbacks in ChooseLicenceList, and the activity's own relaunch. The receiving side probably reads the Bundle under "bundle", so these launches arrive without their data, and the class comment in ChooseLicenceList describes the same key. I'll switch each sender to "bundle" and update that comment, rather than teach the receiver a second key. One name keeps things simple. I still need to confirm how DownloadLicenseActivity actually reads the extra.

In onPermissionsDenied the settings dialog uses the two-argument AppSettingsDialog.Builder and setNegativeButton with a null listener. The EasyPermissions version we build against probably offers Builder(this) with setRationale and a one-argument setNegativeButton instead. I'll keep the same text, title, buttons and REQUEST_CAMERA_PERM. A test should start each entry point and check that companyType and returnPath arrive.